Saving a bitmap through the shared photo save helper without a destination uri currently puts the image into the app's photo folder and adds it to the device's photo library, no matter who is saving or why. That is right for a photo just taken with the camera, but any other use of the helper also lands in the user's gallery. Captured photos with no caller-supplied destination should keep going to the photo folder and showing up in the library. Other images saved without a destination should stay in the app's own pictures storage and stay out of the library.

Today `save` handles a null uri by calling `StoragePaths.prepare`, creating `StoragePaths.internalPath` and writing an `IMG_<millis>.jpg` there. After any successful file write it calls `MediaScannerConnection.scanFile`, so every file-backed save ends up in the media library. `save` is public and static, so it probably has callers other than the capture path in `PhotoProcessTask`, and all of them inherit "no uri means publish to the gallery". The choice of where an image belongs sits in the wrong place: the low-level writer makes it, not the caller that knows the image is a captured photo.

I want `save` to be a plain writer. With no uri it writes to `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to `getFilesDir()` when external storage is unavailable, and it does not scan. The capture path in `PhotoProcessTask` takes over the old behaviour. When its `uri` is null it prepares `StoragePaths`, creates `internalPath` and builds a file uri for a timestamped `IMG_` jpg there. It passes that to `save` and scans the result when it is non-null. Keeping the scan in the processing step, rather than adding a flag to `save`, keeps the signature the same for other callers. It also keeps the library decision with the code that knows it has a camera photo. One thing to check: the processing path now scans whatever file `save` returns, including a caller's own file uri, which `save` used to scan too. The non-file uri branch that returns `new File(uri.toString())` still needs a look, so it doesn't get a meaningless scan.

Tests should check three things. Processing a jpeg with no uri puts the file under `StoragePaths.internalPath` and scans it. A direct `save` with a null uri lands under the app's external pictures dir and is not scanned. A failed write still returns null.